Tag sync still builds on the legacy auth types in app.content.choice: AuthHolder, AuthListener and the Choice state. Most of the app is moving to the shared domain auth API in com.ixdezo.android.domain.auth, so TagSyncManager is left behind. It keeps two auth models alive side by side and depends on a state named Choice.SecondOption that says nothing about what it means. TagSyncManager should consume the domain auth holder, listener and state types. Its behaviour must not change: tag sync starts when the user becomes logged in, and requests still carry the subscriber id.

Today TagSyncManager implements the legacy AuthListener. Its onAuthStateChanged receives a Choice and starts a tag subscription only for Choice.SecondOption. That branch's comment says it is the subscriber state. observeAuthState subscribes to authHolder.authStates() and routes every emission through handleAuthState, which calls onAuthStateChanged. Both the streaming URL and the JSON body read the subscriber id through the function authHolder.subscriberId().

The domain AuthHolder exposes subscriberId as a property and documents it as blank while no one is signed in. I therefore switch both call sites to property access. I implement AuthChangeListener instead of AuthListener and take AuthState in both onAuthStateChanged and handleAuthState. The stream comes from observeAuthState() on the holder. Other converted callers match LoggedIn against AuthState, so I am fairly confident SecondOption maps to AuthState.LoggedIn; the old "subscriber state" comment supports that. I do not keep an adapter that translates Choice into AuthState. That would preserve the dual model this move is meant to remove, and other consumers are already switching their imports directly.

The edge cases mostly stay as they are. The other when branches keep their current handling. The stream URL is still built through a chain that can yield null before the !!. A blank subscriber id would now reach the request only if LoggedIn can fire before the holder has the id populated, and that is worth checking in the domain implementation. The auth subscription is still replaced per request path, and observeAuthState still stacks subscriptions if it is called more than once. I leave that alone here. The locale module still imports AuthListener and Choice from the legacy package, so the legacy types cannot be deleted yet. The DI factories that construct TagSyncManager probably need their AuthHolder import updated too.

A test should emit AuthState.LoggedIn from a fake holder's observeAuthState stream. It should assert that exactly one tag request is built, and that both the stream URL and the JSON body carry the holder's subscriberId. A second test should emit a non-logged-in state and assert that no LoggedIn-triggered subscription is created.